In the 六合工具 screen opened from the home page, turning the phone while another tab such as 摇一摇 is open leaves the page area wrong. After the screen is rebuilt, the page area can hold more than one tool page, or a page that no tab marks as selected. After recreation, exactly one tool page should show, and it should be the one whose tab is highlighted.

MenuCommonActivity probably adds its first tool page to fl_gj_container in onCreate and marks tv_shengxiao, and each tab tap swaps in its own fragment. When the activity is recreated, the FragmentManager brings back the pages it had saved, and onCreate then adds the default page again. That likely leaves two children stacked in the container, with the 摇一摇 page still there while 生肖 is highlighted. I want tab state and container content to agree after recreation. I could save the selected tab and restore it, or I could make sure the saved pages are not brought back, so the activity starts clean on its default tab. The default-tab route keeps onCreate as the single place that sets the page and the highlight, so I'd lean that way. Whichever I choose, the container must not end up holding both a restored page and a new one.

The test I'm adding to ToolsTest goes through the real path. It launches MainActivity with Host.launch(), clicks ll_liuheGJ, and builds the started MenuCommonActivity with an ActivityController. It taps tv_shake, settles, calls recreate(), and settles again. Then it asserts that fl_gj_container has exactly one child and that tv_shengxiao is selected. That fits the approach where the activity rebuilds on its default tab, with one page showing and its tab marked.